The shortcut queries pass raw numbers to `setQueryFlags`: 2 for pinned shortcuts, and 9 for dynamic plus manifest shortcuts. Comments next to the calls are the only thing that explains them. A reader can't tell from the value alone what it selects, and a comment can drift away from the code. The queries should state their intent directly, and the shortcuts returned should stay exactly the same.

Today the coroutine builds two `LauncherApps.ShortcutQuery` objects. The pinned-shortcut lookup for a group restricts the query to the stored ids and calls `setQueryFlags(2)`. The per-activity lookup sets the package and activity and calls `setQueryFlags(9)`. Both depend on a nearby comment to say what the number means. The platform defines named constants for these bits on `ShortcutQuery`. FLAG_MATCH_PINNED covers the first call, and FLAG_MATCH_DYNAMIC OR'd with FLAG_MATCH_MANIFEST covers the second. I'll pass those and trim the comments to the intent, since the flag names now carry the detail.

I'm using the constants rather than adding local named fields, because the framework's names are the ones other readers will recognise. The resulting integers have to match the current literals exactly so that query results don't change. Dynamic and manifest together should be 9, and pinned should be 2, but I'll check that against the SDK. Permission checks and exception handling stay as they are. The continuation that loads shortcuts per distinct package also passes 9 with a comment of its own, so it gets the same treatment. A test should assert that each built query's flags equal the values used before, 2 and 9.